The third parameter of getBitmap and getBitmapOld in the Dahua DVR camera class is named bApplyMaxClamp. That name does not match what the flag actually controls. It is passed to getScaleState().getScaleDown(), and it also decides whether the data socket stays open after a successful frame. The sibling H.264 camera classes give the same parameter different names again, so readers cannot tell what callers mean by it. We want one consistent, accurate name for this parameter across these camera classes, with behaviour left exactly as it is.

Right now CameraDahuaDvr.getBitmap takes a boolean called bApplyMaxClamp and passes it along unchanged in three places. It goes into getScaleState().getScaleDown() for the type-10001 JPEG frames, into the fallback call to getBitmapOld, and into getBitmapOld's own getScaleDownOptions call. It also appears in the finally block: when a bitmap was produced and the flag is set, the data socket and decoder are left alone so the next call continues the stream. Every other outcome closes both sockets. So the flag is not a clamp at all. It means roughly "this is a repeated foreground fetch, keep the stream live and scale accordingly."

That mismatch is the whole problem. The sibling classes do the same thing with bScaleDown, bEvenIfSlow and bFastEnsureFreshness. The CameraQseeDvr one even misnames its width and height as iSizePixels and iSizePercent. Each name describes some guessed side effect rather than the caller's intent. Since they all override the same getBitmap(int, int, boolean) signature, the semantics are the same and one name should be used everywhere. I'm going with bForeground because it describes why the caller sets it. The scale-down choice and the keep-socket-open choice both follow from that. I considered a name tied to one effect, like a keep-alive name, but that would just repeat the current mistake of naming one consequence out of two.

This has to be a pure rename. The condition in the finally block keeps its exact shape, bitmap != null && bForeground, with the empty statement on the true branch. I also need to update the comment that mentions the parameter by name so it no longer refers to bApplyMaxClamp. The first-parameter names in this class, iDesiredWidth and iDesiredHeight, are already fine, so they stay. Java parameter names are not part of the override contract, so callers and the base class compile unchanged. Still, I should probably check the base declaration in CameraStubMpeg4 and CameraInterface and rename the parameter there too for consistency.

Other files need the same treatment: CameraQseeDvrMediaPort, CameraQseeDvr, CameraAvermediaEbEhH264 and CameraZmodoH9106 all get bForeground. CameraZmodoH9106 also needs it in getBitmapInternal. There are likely more subclasses of the stub. I'll search for the old names so no class keeps a stale one, and check comments that quote those names.

Since nothing behavioural changes, a test only needs to confirm that behaviour is preserved. For the Dahua class, a successful fetch with the flag true keeps the data socket open. A fetch with the flag false, or one that returns null, resets the decoder and closes both sockets. The scale-down factor passed to the decoder should still follow getScaleDown of the same boolean. Beyond that, a clean compile across all camera classes is the main check.